When someone who is not logged in opens the watchlist, the screen should send them to the upsell exactly once. Backing out of the upsell should return them to the screen they came from, not to an empty watchlist that has nothing to show them. Today this flow is not covered by any test, and it probably does not behave this way. The upsell could open more than once, or the watchlist could stay underneath it. Either way the user ends up in a loop or on a dead screen.

The existing tests in WatchlistActivityTest cover users who have an identity, for example paging to the past tab and waiting for a broadcast title. Nothing covers what WatchlistActivity does when the AuthenticationManager has no identity. I still need to check where the activity makes that decision. If the check runs in onResume, or in both onCreate and onResume, it probably fires the upsell on every resume. It also leaves the activity alive, so backing out of the upsell lands on an empty watchlist and may trigger the upsell again.

I want the check to happen once, early in onCreate. It should start UpsellRenderingActivity with the "upsell" extra set to WatchlistActivityUpsellModel.ID and then finish the watchlist. I considered keeping the watchlist open and starting the upsell for a result. I rejected that because the user has nothing to see on the watchlist without an identity, and a live activity behind the upsell is exactly what produces the return loop. Once the activity is finishing, any later lifecycle code that touches the pager or loads data must not run, or must tolerate that state. I still need to check that.

The test should drive the lifecycle the way the system does. It calls create, and only calls start, postCreate and resume if the activity is not already finishing. Calling setup() would instead push a finished activity through resume and could hide a second launch. The test should pin three things: the next started activity is UpsellRenderingActivity with the watchlist's upsell id, no second activity is started after it, and the watchlist is finishing.